On the profile's more-info screen, the body-shape story text shows runs of blank lines exactly as typed. The favorite quote keeps whatever text an earlier profile left whenever the current user's quote is empty. Both sections should display cleanly and match the current profile.

In MoreInfoEditor, the quote content already goes through replaceBlankLeaveOne("\n") before it is set on tvQuoteContent. The body-shape story content, however, is assigned raw to tvBodyShapeContent.originalText. So repeated blank lines in a story show up as large gaps, while quotes appear compacted. I'll run the body-shape content through the same replaceBlankLeaveOne("\n") call so the two sections behave the same. Reusing the existing helper is better than writing separate cleanup logic, because it keeps one rule for both fields.

The quote is only assigned inside the isNotEmpty() check. If the editor is bound again for a user with no quote, tvQuoteContent keeps the previous text. I'll add an else branch that sets it to an empty string rather than dropping the check, so the existing structure stays as it is. Tests should cover that a story containing several consecutive blank lines displays as the helper collapses it. They should also cover that binding a user with a quote and then one without leaves the quote view empty.